Money movement v2's screens read header-row info-button labels and sheet close-button labels from the TickerLabels text holder, but it does not provide them. The screens cannot be built until those labels exist, even if they only carry placeholder wording for now.

TickerLabels currently exposes only goal-related text, such as edit, optionsMenuDescription and aiChatDescription, each wrapping a stringResource in RichTextContent.TextContent. Money movement v2 expects an info-button label for its header rows and a close label for its sheets, and neither exists. The same gap shows up in the other text holders. BanjoComponents, ComposeFactory and TransferLabels also gain money-movement entries, and a new file collects frequency, disclosure and field labels. All of them point at new money_movement_* string resources, which must exist in the resources of the com.velvomex.android.banjo.compose module.

I add infoButtonLabel and closeLabel as @Composable functions instead of the getter properties the goal entries use. That is probably the call shape the v2 screens expect, but the call sites still need a check. These return TextContent, not TextContent2 like the other holders, which matches this object. The wording is a placeholder and is marked as such. A test should confirm that both labels resolve to the money_movement_info_button and money_movement_close strings.